The image loading helper talks to its image library only through unclear names such as g_2, b_2, n5.a_2.a_3() and single-letter builder calls. Nobody can tell what each call configures, and the callback that callers pass to loadImage has an opaque parameter type. The helper should use the library's ordinary, readable API while keeping its current behaviour: a disk cache under the app's cache directory in image_cache, the shared HTTP client, SVG decoding, and malformed URLs still being reported. Callers then receive a normal request builder.

Today buildImageLoader makes a g_2 from the context. Going by the calls, it sets a disk cache whose directory is context.cacheDir.resolve("image_cache"), passes in the OkHttpClient from provideHttpClient, and registers a component chain through b_2 and m5.s_2, probably an SVG decoder. loadImage creates the loader lazily on first use, builds a v5.g_2.a_2 request, runs the caller's builder on it, sets the data to finalUrl and the target to the view, then hands it to imageLoader.a. The behaviour is sound. The trouble is that every step hides behind names that say nothing, and callers have to write lambdas against that same unclear request type.

I'll write each step with its Coil name. That means coil.ImageLoader.Builder with diskCache using DiskCache.Builder().directory(...).build(), okHttpClient(provideHttpClient(context)), and components with ComponentRegistry.Builder().add(SvgDecoder.Factory()). The request becomes ImageRequest.Builder(context) with data, target and build, and goes to enqueue. I'll fully qualify coil.ImageLoader, because our object is also called ImageLoader and an import would clash. The cached field's type changes to match. The builder parameter becomes ImageRequest.Builder, so every caller's lambda has to be checked against the new type. The build setup probably needs a look too, so the named Coil modules, including the SVG one, are available.

The lazy single instance, the URL check that skips empty URLs, and the reuse of the shared OkHttp client stay as they are. Tests should pin the behaviour, not the names. One serves a small PNG from a local HTTP server with a cacheable header and polls the main looper until the ImageView has a drawable. It then checks that image_cache holds a file other than the journal, which proves the disk cache directory is still wired up. Another passes "not a url" and expects exactly one malformed_image_url event carrying that url.